The layout manager in com.quasania that arranges panes and split bars is called DragState, which hides what it is. Containers such as the multi-pane panel, the split container, the row header and the column grid install it as their layout, and it also holds the static field recording which split bar currently owns a drag. It should be named SplitLayout, and every user should refer to it by that name, so readers can see it is a layout. Drag and layout behaviour must stay exactly as it is.

In SplitBarBase, the drag methods use the static field DragState.dragee so that only one bar drags at a time. dragTo claims it when it is null, or goes on when it is already this bar. beginDrag and endDrag change the cursor only when no bar owns the drag. The release path returns early unless this bar owns the drag, clears it, moves the bar, revalidates the parent, and clears it again. Nothing is wrong with that logic. The trouble is the class name: other code calls new DragState(orientation) as a layout manager and subclasses it in ColumnLayout and RowLayout, so the name describes only one small part of the class.

I considered moving dragee into its own small holder class and leaving the layout separate. That would spread the change across more files, and any code outside these that reads dragee would need auditing. Renaming the class and keeping the static field on it keeps every read and write pointing at one shared slot, so the one-drag-at-a-time rule cannot split into two separate flags. In this file the work is just the import and each DragState.dragee reference. No condition or ordering changes.

Every other user has to move too: SplitBar, MultiPaneBase, the split container, RowLayout (including its constructor comment) and ColumnLayout. Any stale reference should show up as a compile error. Beyond compiling, a test should confirm that while one bar is dragging, a second bar's beginDrag and dragTo do nothing, and that after release another bar can claim the drag again.